Several screens in the app, including the recharge-retention screen, reach the same helpers under different names. There are several click-debounce classes in separate packages with differing method names, plus a non-empty-string check and a visibility extension that each have their own variant. This makes the code hard to follow and blocks consolidation. Each screen should use the single shared helper set. Behaviour must stay identical: one-second click debouncing, and eventSource parsed only when the extra has text.

Right now this activity imports `hasText` and `visible` from `io.common.ext` and `ClickDebouncer` from the unclearly named package `i0`. It wires the buy and close buttons through `ClickDebouncer.setOnDebouncedClickListener` with a 1000L window. Other screens do the same work through `click.ClickDebounce.setDebouncedClickListener`, `viewext.ClickDebouncer`, or `util.ClickDebouncer.bind`. The shared target is `util.ClickDebounce.setOnClickListener`, and that is what the sibling screens are moving to. So I am switching this file to it too, keeping the same view, the same 1000L interval and the same listener bodies. The empty-string check becomes a call to `isNotBlank(it)` from `io.common.ext`, and `visible` now comes from `app.image2`.

Edge cases are the point of care here. The eventSource logic must behave exactly as the comment describes: a missing or empty extra leaves eventSource null, and a non-empty unknown string still makes `valueOf` throw. I should confirm that `isNotBlank` treats an empty string the same way `hasText` did. I also need to check how it handles whitespace-only strings, since the name suggests blank strings now count as empty, which could differ. The try/catch around listener setup stays as it is. A test should check that a second tap within one second is ignored on buy and close, that close still calls finishForResult, and the eventSource parsing for empty, valid and unknown values.